The startup diagnostic that reports which banner image is shown "at start", "after 15 s" and "after 30 s" can crash when the banner has no drawable yet. It also re-reads the banner files from external storage at every check. It should report "none" cleanly and compare against images read only once.

Right now, for every time point and for each n from 1 to 2, the loop decodes banner1.png or banner2.png from Environment.getExternalStorageDirectory() + "/CBO/images/". It then casts banner.getDrawable() to BitmapDrawable and calls getBitmap(). The "none" label already expects getDrawable() to return null sometimes. In that case, whenever a file exists, the cast-and-call throws instead of leaving "none" in place. Decoding the same two PNGs again at each of the three checks is also wasted work.

I'll decode both files once, before the time loop, into a Bitmap array of size 3 indexed by n, leaving slot 0 unused so the banner number matches the index. Inside the loop I'll require files[n] to be non-null and the drawable to be non-null before calling sameAs. A missing file should still just skip that n. A test should cover three cases: an empty banner reports "none"; a loaded banner1.png reports "banner1.png"; and absent files cause no exception.